The test suites repeat the same boilerplate. Pressing a key several times is spelled out as a hand-written loop in most test classes, and GameplayTest keeps its own private helper for it. The check that choosing Exit really ends the MIDlet exists as the same poll-and-assert loop in both the menu tests and the gameplay tests. These copies make the tests harder to read and can drift apart. Both behaviours should live once in the shared test host, and every test should use them. What each test presses and asserts stays the same.

Right now GameplayTest has a private static press(key, times) that just calls Host.press(key) in a loop. MenuTest and ScoresTest write the same loop inline with counts like 3, 4, 5, 6, 7 and 9. The exit tests in MenuTest and GameplayTest end with the same code. It sleeps 50 ms up to 100 times while MIDletBridge.getCurrentMIDlet() is still ShootGameMIDlet.midlet, then asserts it is not the same object. One copy carries an "Exit" message and the other has none. The duplication is the only problem; the behaviour is fine.

I'll add an overload press(int key, int times) to Host next to the existing single-key press, plus an assertEnded() method with the polling loop. An overload keeps call sites reading like the single press. Moving GameplayTest's private helper up to Host gets the same result, so I'll drop the private copy entirely, not keep it as a forwarder. assertEnded() has to declare InterruptedException because it sleeps. Host needs a static import of assertNotSame, and it has to resolve MIDletBridge, probably through an existing import that still needs a check. The shared assertion loses the "Exit" message from the gameplay copy. That is acceptable, since the stack trace points at the caller.

On edge cases: times of zero or less just presses nothing, which matches the old loops. The wait bound stays 100 iterations of 50 ms. In GameplayTest the gameTimer.run() call before the wait stays where it is. In MenuTest the final SELECT is still sent through display().keyPressed alone and not through press, so the exit path is driven exactly as before. I'll only replace the wait after it.

No new tests are needed. The existing ones are the check: every converted call must keep the same key and the same count, so that menu indices, screenState values (29, 24, 5, 26) and the exit assertions behave identically. Running MenuTest, ScoresTest and GameplayTest after the refactor should give the same results as before. If any count were transcribed wrong, the index or screenState assertions would catch it.